The bracketed face-code emoji parser is called `EmojiParser2`, and its field in `EmojiParser` is just `parser`. Neither name says what it handles or how it differs from the hex parser. I want clear names for both so the emoji code is easier to read and maintain, with no change in behaviour.

Today `EmojiParser` holds two parsers. One is `hexParser`, a `HexEmojiParser`. The other is a package-visible field `parser` of type `EmojiParser2`, which matches bracketed codes such as "[微笑]" against its resource map. `buildSpannable` runs both over the same `SpannableString`. The name `EmojiParser2` suggests a second version rather than a second kind of parser, which is misleading. I'll rename the class to `FaceCodeParser`, including its constructor and file, and the field to `faceParser`. That matches the `hexParser` naming and describes the bracketed face codes it handles.

The rename has to reach every caller. `EmojiPages.loadPages` reads `getEmojiCodes()` through the field and calls the static `getResourceId`, so both references change there. Any other references should be found with a project-wide search. The field stays package-visible because `EmojiPages` reads it directly. Behaviour stays the same: the hex parser still runs first and the code list is unchanged. The checks are that the project compiles and that existing span and emoji-page tests still pass unchanged.